The constraint block that places a component below an anchor and against its parent's end is written against single-letter ConstraintLayout types and helper calls with numeric masks. Nobody can tell which edges get linked or how the margin is applied. It should use the readable ConstraintLayout Compose API and keep the same layout: bottom to the anchor's bottom, end to the parent's end, both offset by the margin.

Today ConstrainMarginLambda takes an anchorRef of type `f` and implements a function over `e`. It reads `p1.g`, `anchorRef.g`, `p1.f` and `p1.c_4.f`, then passes them to `u.a` and `c0.a` with the margin and a trailing 4. The file's own comment says that 4 marks the gone-margin as defaulted, so the margin is meant to be used. The sibling constraint classes are being converted at the same time, and they map `g` to bottom, `f` to end and `c_4` to parent. So this block links the item's bottom to the anchor's bottom and its end to the parent's end, each with the margin.

I'll switch the types to ConstrainedLayoutReference and ConstrainScope. I'll use bottom.linkTo and end.linkTo, and pass the margin as `margin.dp` so the gone-margin stays at its default. I'm keeping the local variable names so the change stays small. I still need to check that callers pass a ConstrainedLayoutReference now. A test should confirm that both edges get the same margin and that the anchor link uses bottom, not top.